Kudo's moves are supposed to avoid repeats by remembering the last two moves used. Upper Gear, Quintuple, Motor and Drive should each be blocked if they were either of the previous two moves. Gear Strike is only meant to be blocked right after itself. In practice the second-last slot ends up holding the same move as the last slot, so the earlier move is forgotten and a move can come back after only one other move in between. The two-move memory should actually hold the two most recent distinct moves, so the intended variety in combat shows up.

Every branch of Kudo's tick logic follows the same shape. It reads "QuirksEntLastState" and, for most moves, "QuirksEntSecondLastState" from the entity's persistent data. If the chosen move is not in either slot, it writes the new move name into LastState. Then it writes SecondLastState from LastState, runs the move's procedure and applies a MOB_QUIRK_COOLDOWN effect. The cooldown is 25 ticks for Upper Gear, 10 for Quintuple and Gear Strike, 35 for Motor and 30 for Drive.

The order of those two writes is the bug. LastState is overwritten before it is read for the copy, so SecondLastState always receives the move that just ran, never the one before it. Both slots always end up holding the same value. The check "not LastState and not SecondLastState" therefore collapses into a check against LastState only. The comment on Gear Strike says it checks only the last state so it can come back sooner than the others. Right now that distinction is meaningless, because every move behaves that way.

The fix is to swap the two writes in each branch. SecondLastState must first take the current LastState, and only then does LastState take the new move name. I prefer this to holding the old value in a local variable. It keeps each branch the same shape as before, it is a two-line reorder, and the code that reads these keys does not change. Leaving the Gear Strike condition alone is deliberate, since its single-slot check is documented as intended. Gear Strike must still update both slots correctly, though, so that a move two steps behind it is remembered.

For edge cases, the first time a Kudo fights, both keys are probably empty strings. The first move then pushes an empty value into SecondLastState, which blocks nothing, and that is fine. A move that is rejected writes neither state key, so the history only advances when a move actually runs. That stays true after the change. The Motor and Drive branches are picked by target distance, not by StateSelector, and they need the same reorder. If the entity has no target, the distance expression gives -1, which already satisfies the Motor check of at most 10. That behaviour does not change here.

The same two-write pattern is copied elsewhere, and it needs the same treatment. There is a second KudoTickProcedure with the same moves. Two copies of MobBasicCombatProcedure have Strike, Barrage and Dash, and Strike, Barrage and SlidingStrike. Dash does no repeat check but still records its state, so it still has to write in the right order. CloneTickProcedure has Strike and Barrage. Other procedures that use these keys probably follow the same pattern and still need a look, since one stale copy would keep the bug alive for that mob.

A test should set up an entity, run move A and then move B, and assert that SecondLastState is A and LastState is B. It should then assert that a roll of A is rejected for a move that checks both slots. After a third distinct move, A should be allowed again. For Gear Strike, the test should check that it is blocked only directly after itself and allowed after one other move. In both cases the slots should still shift correctly.